Two tests in the book-screen test class each open the book search screen, type a book name into the search field, press search, wait until exactly one result appears, lay out the result list by hand and tap the first row. Those seven lines are copied word for word into both tests. That makes the tests harder to read and means any fix to the search-and-tap steps has to be made twice. The duplication should go, so that each test shows only what it checks, while both tests keep behaving exactly as they do now.

Right now the failed-download test and the test that leaves the page once the download starts both repeat the same steps. Each one sets the text of the `seatch_et` EditText, clicks `tv_search`, waits on `benshe_recycler` until its adapter reports one item, measures it with (0, 0), lays it out at 0, 0, 480, 800, and clicks child 0. The only thing that differs is the book name, "断线之书" in one test and "远行之书" in the other.

I'll put those steps into a private static helper that takes the `MyBookSearchActivity` and the name, and give it a short doc comment. A helper is better than a shared @Before or a field. The two tests get their activity in different ways: one uses `open(...)` with an Intent, and the other keeps an `ActivityController` so it can drive the activity later. So the helper should take an activity that is already built and not create one itself. It should also return nothing. After the tap, the callers only look at toasts, dialogs and the looper, and never at the RecyclerView again. The BookFragmentsTest class gets the same kind of cleanup at the same time with its shelf-showing helper, so the two test classes stay alike in style.

The order of the steps has to stay exactly as it is. The wait for exactly one item must finish before the manual measure and layout, or child 0 may not exist yet. The fixed 480×800 layout stays, because Robolectric doesn't lay out the list on its own. The wait checks for == 1 and not >= 1. This matters because the test data is set up so the search finds only that book, and tapping the wrong row would quietly test the wrong thing. The helper's name should say this, so that a later test which finds more than one book doesn't reuse it carelessly.

No new test is needed. The two existing tests must still pass and check the same things: the "下载失败" toast with the dialog dismissed, and the ProgressDialog loop in the second test. That loop runs one looper task at a time, so the helper must not idle the main looper after the click.